The elevation overlay class still depends on our in-house helpers, ColorMath and ThemeUtils, for reading a boolean theme attribute and for replacing a color's alpha channel. Both jobs are already handled by the androidx and Material libraries we ship. I want this class moved onto those library equivalents so the app-local helpers can eventually be retired. Behaviour must not change: the same colors should still get the same overlay, and translucency should still be kept.

Right now ElevationOverlay does three things. It reads `elevationOverlayEnabled` through ThemeUtils.getBoolean with a default of false. It compares the fully opaque form of the incoming color against `colorSurface` using ColorMath.withAlpha. When it blends, it first saves the original alpha, blends the opaque color with `overlayColor` through AppUtilsKt.applyAlpha, and then puts the saved alpha back with ColorMath.withAlpha. Nothing is broken. The point is to stop depending on the app-specific color and theme helpers. The AppUtilsKt calls for resolving attribute data and applying alpha are a separate concern, so I am leaving them alone.

androidx's ColorUtils.setAlphaComponent takes a color and an alpha from 0 to 255, which matches how withAlpha is called here in all three places. MaterialAttributes.resolveBoolean takes the context, the attribute and a default, which matches the ThemeUtils call. The swap should therefore be mechanical. I still need to confirm that withAlpha truly replaces the alpha, rather than multiplying it or clamping it differently, so the surface equality check and the restored translucency stay identical. I also need to check that the resolveBoolean overload I pick is accessible from this package and still falls back to false when the attribute is missing.

Once this is done, ColorMath and ThemeUtils may have no callers left. Their remaining uses elsewhere probably need a look before either one is deleted. A test should cover four cases. A color equal to the surface at elevation zero should come back unchanged. A translucent surface color should keep its original alpha after the overlay. A non-surface color should pass through untouched. With the overlay disabled, the input should be returned as-is.